When the app update flow finds that the APK for the server version is already on disk, it goes straight to installing it. Even so, a loading dialog instance is still created, and the static reference to it is kept after a download completes or fails. The dialog should be created only when a download actually starts, and the reference should not outlive the download.

Right now `download` calls `LoadingDialog.getInstance(context)` unconditionally at the top and stores the result in the static `loadingDialog`. It does this even when `AppUtils.apkFileExist` returns true and we only call `installApk`, where no dialog is ever shown. Because the field is static and the dialog holds the Context it was built with, that activity probably stays reachable for as long as the class is loaded. I'll move the creation into the else branch, just before `loadingDialog.show()`, so the install-only path never creates a dialog.

I also need to release the reference when a download finishes. In the error callback, after the toast about checking the network, I'll set `loadingDialog` to null. In the completed callback, after the existing dismiss guarded by a null check and `isShowing`, I'll null it as well. Callbacks that run later should still be fine, because the existing dismiss guards check for null. I should still check other callbacks such as paused or warn, in case they touch the dialog without a null check. A test should pin down that no dialog is created when the APK already exists, and that the field is null after both completion and error.